Fetching the share QR code goes through a nullable API service field that is force-unwrapped. If that field hasn't been set, the request crashes with a null-pointer exception. Both the dialog and plain QR-code requests should go through the application's current request entry point, with behavior otherwise unchanged.

In QrCodeUtils, the QR-code fetch picks between two calls on C2MApplication.getInstance().apiService!!. The dialog variant passes getQrCodeShareTitle() and getQrCodeShareSubtitle(applicationContext). The plain variant passes nothing. The resulting call is then enqueued with a QrCodeCallback. The `!!` means any moment when apiService is null becomes a crash, and the application exposes apiRequests, which probably lets callers skip the force-unwrap. I'll switch both branches to apiRequests.getShareQr with exactly the same arguments, so the forQrCodeDialog split and the callback stay as they are.

I'm not adding a null check and early return, because that would quietly swallow the request and the listener would never be called. I still need to confirm that apiRequests exposes both getShareQr overloads with the same return type as before, and look for other callers still using apiService. A test should check that each branch calls the matching overload, that the title and subtitle reach the dialog variant, and that the callback is enqueued.